Dragging a folder on the workspace can crash the launcher. The drag-outline code assumes the folder icon's drawable is always a BitmapDrawable, and it is not. Any drawable type the folder icon ImageView holds should produce a bitmap, so dragging folders works reliably.

In Workspace25, when I build the drag outline for a folder, I read the drawable from the R.id.folder_icon ImageView. I then cast it straight to BitmapDrawable and take its bitmap. This happens in the ordinary folder branch, where the bitmap becomes the base for a masked filter bitmap drawn through a Canvas and Matrix. It also happens in the itemType == -4 branch, where it is used directly. If the drawable is a vector, an adaptive icon, a layer list or some other non-bitmap type, that cast throws a ClassCastException. FolderIcon now binds mPreviewBackground to R.id.folder_icon as well, so that view's drawable is probably less predictable than before. I plan to render whatever drawable is there through Utilities.createIconBitmap with workspace.mLauncher as the context. That returns a real Bitmap in both cases and avoids special-casing each drawable type.

The mask != null checks stay as they are. The code still reads drawIcon.config!!, so I need to confirm that createIconBitmap always returns a bitmap with a non-null config. Otherwise the assertion moves the crash somewhere else. createIconBitmap probably scales the drawable to the launcher icon size, which can change the outline's dimensions compared with the raw bitmap. I should check that the outline still lines up with the folder view. A test should drag a folder whose icon is a non-bitmap drawable and confirm there is no crash. It should also check that a correctly sized outline bitmap is produced for both the folder and -4 item types.